Several main-screen tests each find the bottom tab bar in their own way. One does a recursive view search, one does a plain findViewById on R.id.tab_layout, and one looks at the siblings of the stroke line. The pager's pages also hold tab layouts under that same id, so a plain lookup can pick the wrong bar. The tests should share one reliable way to reach the main tab bar.

In ProfileFragmentTest, a private recursive helper walks the decor view and returns the first TabLayout whose id is R.id.tab_layout. The result is nullable and gets force-unwrapped at both call sites. Whether that first match is really the bottom bar depends on traversal order, because the home page holds another view with that id. ExchangeCenterFragmentTest simply calls findViewById for R.id.tab_layout, which has the same ambiguity. MainFragmentTest already uses the most specific rule: take the parent of R.id.stroke_line, then the single TabLayout among its children. That anchors the lookup to the main screen's layout rather than to an id that pages reuse.

I'll move that rule into MainScreens as mainTabs(activity). It returns a non-null TabLayout, and single() throws if there are zero or several tab bars. That way a layout change fails loudly instead of silently selecting a page's tabs. In this file I drop the recursive helper and its TabLayout import, and both call sites become MainScreens.mainTabs(...).getTabAt(2)!!.select(). ViewGroup and View may still be needed elsewhere in the file, so I'll check before removing them. The tests themselves stay the same. Selecting index 2 should still open the profile tab, so the existing findViewById clicks on ic_edit_information and deviceManager will confirm that the right bar was chosen.